TimeFragment and DistanceFragment each carry their own copy of the soft-keyboard hiding code, and the copies have already drifted in form. The converter screens should share one keyboard-hiding behaviour, still leaving the keyboard untouched when no view has focus, so the fragments cannot diverge.

Today TimeFragment.hideKeyboard fetches the InputMethodManager through getSystemService. It checks activity.getCurrentFocus() for null, calls it a second time to get the window token, and then calls hideSoftInputFromWindow with flag 0. DistanceFragment does the same, but keeps the focused view in a local variable. SpeedFragment already has a hideKeyboard that takes an Activity, so I'll make both of these delegate to it. A new utility class would also work, but that adds a file for one method. Keeping the public static signature means existing callers need no change. I still need to confirm that SpeedFragment's version returns without hiding anything when getCurrentFocus is null. Once the bodies are gone, the Context and InputMethodManager imports become unused.

In the test helper, Screens.unfocus also clears focus on the decor view. Setting the shadow's current focus to null should be all these paths rely on, so that extra call can probably go. Tests should pin down two cases. With no view focused, hideKeyboard from either fragment must not throw and must leave the keyboard as it is. With a focused view, the keyboard is hidden.